The offline reservation dialog fragment is hard to read and maintain. It calls and overrides fragment methods through one-letter names such as g, n, p, r, h, k and l, and a reader cannot tell which lifecycle callback or accessor each one is. It should use the standard fragment and dialog-fragment names for argument passing, context and activity access, the dialog lookup, dismissal and the lifecycle hooks. Its behaviour should stay the same: it shows the reservation list, dismisses on click and sizes itself at start. The sibling dialogs and fragments need the same cleanup.

Right now `OfflineReservationDF` reads badly. `newInstance` stores the reservation list under "data" through `df.g(args)`. `onViewCreated` reads it back through `n()`. `setupRecyclerView` gets a context from `p()` and adds a divider through `mRv.a(...)`. The click handler calls a bare `g()`. Two overrides, `l()` and `k()`, do the unbinding and the window sizing, and `h()` and `r()` supply the dialog and the activity. From usage these are probably `setArguments`, `getArguments`, `getContext`, `addItemDecoration`, a dismiss call, `onDestroyView`, `onStart`, `getDialog` and `getActivity`. Nothing in the names says so, and that is the problem I'm fixing.

I'll map each one by what it does where it is called. `l()` only calls super and unbinds the ButterKnife unbinder, which fits `onDestroyView` in a fragment that binds in its view creation. `k()` reads the dialog and sizes its window, which is `onStart`. The zero-argument `g()` in the click handler is a dismissal, and I'll use `dismissAllowingStateLoss` for it. `r()` is used where an activity is needed for `CallLauncher.startCall` and the screen width, so it maps to `getActivity()`. `p()` is used where a plain context is enough, so it maps to `getContext()`. I'll keep that split rather than folding both into one accessor.

The logic itself must not move. `onStart` still returns early when the dialog is null, and again when the window or the activity is null. The width stays 0.8 of the screen width with the height wrapping content. The analytics event still fires before the call launches. The comment in `onStart` names `r()`, so I'll reword it to say `getActivity()`. The existing behaviour with a missing "data" key stays as it is. `ImageDF`, `AnchorListFragment` and `GainCardDF` get the same treatment, including their `a(Bundle)` overrides becoming `onCreate` and comments that refer to `a(...)`. The remaining files with these one-letter calls still need a look.

A test should pin down the following:
- The list passed to `newInstance` comes back through the arguments and fills the adapter.
- A click dismisses the dialog.
- After start, the window width is 0.8 of the screen width with wrap-content height.
- Nothing is touched when the dialog, window or activity is missing.
- Tearing down the view unbinds the views without error.